The ad controller no longer fits the rest of the app. `FragmentManager` is used in its method signatures but never imported. It still routes interstitial, rewarded and ads-disabled checks through an older ad manager. It also builds its dialog as a type the dialogs no longer share, and it calls popup and listener methods by names that no longer exist. Callers need it to build and behave exactly as before: interstitials, the ad dialog, the award popup and rewarded video. The rewarded-video entry point should be called `showRewardedVideo`, matching what it does.

Today `AdController` leans on `FragmentManager` in `loadAd` and `showAdDialog`, but the file never imports it, so the androidx import has to come in. Every ad operation goes through `AdManager2`: `showInterstitial` in `loadAd`, `isAdsDisabled` in `showAward`, and `showRewarded` in `playAdIfLoaded`. Elsewhere in the project, screens are moving banner work onto `AdManager3` and the load-listener work onto `AdManager`. I am pointing all three calls here at `AdManager3`. The calls keep the same shapes, since `AdManager3.getInstance()` is used the same way in other screens. I still need to check that `AdManager3` actually offers `showInterstitial`, `isAdsDisabled` and `showRewarded` with these parameter types.

The rewarded listener is the other mismatch. `AdEventListener` now declares `onRewardEarned`, `onAdUnavailable` and `onClosedWithoutReward`. My anonymous class still overrides `onRewarded`, `onNotReady` and `onError`, so it can't compile. I'm mapping by position and meaning:
- Reward earned closes through `callback.onClosed()`.
- The other two each show the "Advertising is not ready" toast, as they do now.

The `FlagHolder.readEnabledFirst("IsLoaded")` call stays ahead of it. I'm also renaming `playAdIfLoaded` to `showRewardedVideo`, because the method never checked a loaded state itself; it just asks the manager to show. Every caller of the old name has to be updated, which means searching the project for `playAdIfLoaded`.

In `showAdDialog`, the result of `AdDialogFragment.newInstance` is held as `AppDialogFragment`. Other screens hold their dialogs as `BaseDialogFragment`, so I'm typing it that way. That only works if `AdDialogFragment` extends `BaseDialogFragment` and that type exposes `show` and `setOnDismissListener`; both need confirming. The two award popups now use `showPopupWindow` rather than `showPopup`. The `subscribeVersion` check is left alone: it defaults to 1L when the key is absent and picks `AwardPopupwindow` on 1, otherwise `AwardTwoPopupwindow`. The ads-disabled guard in `showAward` is also unchanged.

A test should pin down the following:
- `showRewardedVideo` invokes the callback only on `onRewardEarned`.
- The two other listener methods leave the callback untouched.
- `showAward` selects the first popup when `subscribeVersion` is missing or 1, and the second for any other value.
- With ads disabled, `showAward` shows nothing.
- `loadAd` hands its callback and fragment manager to `AdManager3`'s interstitial path.